The image-cutting activity works, but its code is hard to read and maintain. Fields, methods and locals carry unclear names: the view cache and its lookup method use odd `_$_` names, the bridge to the private cutting method is called `access$cutAndSaveImages`, and locals are named `stringExtra`, `str`, `result`, or `path` for what is really a filename prefix. Please give these clear, descriptive names and drop the needless intermediate variables, so the next person can follow the cutting and saving flow. Behaviour must stay exactly the same: grid selection, file naming, loading and error handling.

The activity loads an image path from the intent's "path" extra and shows it with Glide. Three grid buttons set the overlay background together with `columnCount` and `rowCount`. The "保存" button in the top bar goes through a static bridge to the private `cutAndSaveImages`, which splits the bitmap on a background thread and saves each piece as a PNG. View lookups go through a hand-written cache keyed by id. The logic is sound. What gets in the way is the naming. `_$_findViewCache`, `_$_findCachedViewById` and `access$cutAndSaveImages` are unclear and noisy, and they appear on nearly every line of `initViews`. The locals are misleading as well. The local `path` holds a filename prefix, not a path, and `result` is really the list of pieces.

I want a pure rename and tidy-up with no behaviour change. The cache becomes `viewCache` and the lookup becomes `findCachedView(int id)`. The bridge becomes a static `cutAndSaveImages(CutImgActivity activity)`. It sits next to the private no-argument instance method of the same name. The two differ in parameter count, so they resolve without ambiguity, and the static one still just forwards to the instance one. I could have removed the bridge entirely, because the anonymous listener can reach the private method. But the existing comment describes the bridge's purpose, and keeping it keeps the change mechanical and easy to review. In the cutting task, `result` becomes `pieces` and `path` becomes `prefix`, so the `prefix + "_" + piece.index + ".png"` construction reads the way its comment describes.

In `initViews` I rename `stringExtra` to `path`. I also collapse the `RequestManager`/`str` sequence into one `Glide.with(this).load(this.imagePath).into(...)` chain. That is the same call sequence without the temporaries, and it leaves the `RequestManager` import unused, so that import goes too. `Objects.requireNonNull` stays right where it is, so a missing extra still fails before anything loads.

`findCachedView` has to keep its exact semantics. When `findViewById` returns null, the code still puts null under that id. The next `get` then returns null and the lookup runs again, which matches the method's comment. I won't "fix" that here. The method is public, so anything outside this class that calls the old `_$_findCachedViewById`, or the old bridge name, would stop compiling. I still need to search the project for such callers, including any subclass or layout-binding helper, before renaming. The same goes for `BaseActivity`, in case it declares a method with the old name that this one overrides.

Everything else stays exactly as it is. That covers the grid values (3x3, 3x2, 2x2 with their overlay resources), the 300 ms pause per piece, the `Log.d` tag and message, the hide-loading call, and the error tip shown against the top bar with the same Chinese text. The task still reads `columnCount` and `rowCount` when it runs, so the last grid button pressed before saving decides the cut.

Since nothing behavioural should move, a test should pin the current behaviour down. After pressing each grid button, the column and row counts should match the button. Saving a 3x2 cut should produce six files sharing one prefix, named `prefix_index.png`. A bad or unsupported image should hide loading and show the error tip. `findCachedView` should return the same instance on repeated calls for a valid id, and should retry the lookup when the id found nothing. A build that compiles cleanly across the project is the main check for the public renames.